The Functions helper class, along with several screens in the app, has picked up small pieces of redundant code. There are needless casts on getSharedPreferences results, temporary variables that are assigned once and then returned or copied, and boolean comparisons written against true. Each one is harmless, but together they make the code noisier to read and they trigger IDE and lint warnings. The wanted outcome is a tidier version with exactly the same behaviour.

In Functions, getLanguage casts the result of c.getSharedPreferences to SharedPreferences, even though that call already returns that type. It then stores prefs.getString("language", null) in a local variable only to return it on the next line. The settings-reading method that fills the six-slot int array has the same redundant cast. The language-setting code builds newLocale and immediately aliases it as locale. The coordinate formatter tests negativeGPS == true in both the latitude and longitude branches, and it copies builder.toString() into a placeholder variable before assigning it to obj. I can drop the casts, return the getString result directly, construct locale in one step, test negativeGPS as a plain boolean, and assign builder.toString() straight to obj.

None of this changes behaviour. getLanguage still returns null when no language is saved, the empty-string check before setting the locale stays exactly as it is, and the S/N and W/E suffixes follow the same conditions. The same kind of tidying belongs in the other classes. MODE_PRIVATE should replace the literal 0 and the getActivity().MODE_PRIVATE access. Primitive double and boolean should replace Double and Boolean where values are unboxed anyway. Duplicated declarations should be collapsed, and the magic status 0 in GPSChecker should become LocationProvider.OUT_OF_SERVICE. Because this is refactoring, tests only need to confirm unchanged output, for example that the coordinate formatter still appends S or W for negative values and N or E otherwise.